The generated-style DAO implementation for preference news uses meaningless parameter names in its category methods: deleteByCategory and queryByCategory take an int called i, and queryByCategoryPage takes i and i2. Anyone reading or debugging the SQL bindings has to work out which argument is the category id and which fills the LIMIT placeholder, and the comment in deleteByCategory refers to "category i". I want these parameters to carry descriptive names, with the nearby comment wording updated to match, while the queries, bindings and results stay exactly as they are.

Right now the three category methods in PreferenceNewsDaoImpl bind raw positional names into their statements. deleteByCategory acquires deleteByCategoryStatement and binds i to position 1 before opening the transaction. queryByCategory binds i to the single placeholder in "SELECT * FROM preference_news WHERE category_id = ?". queryByCategoryPage binds i to category_id and i2 to the LIMIT placeholder. The SQL itself is clear, but the Java signatures say nothing, so a reader has to map each int back to the query text to know what it means.

The fix is purely a naming one. I'll call the category argument catId in all three methods so the same concept has the same name everywhere, and call the second argument of queryByCategoryPage page, which probably matches how the PreferenceNewsDao interface and its callers think of it; I should check the interface declaration so the names line up. I'm not touching the SQL strings, the bind positions, the transaction handling or the cancellation signal. The inline comment in deleteByCategory mentions "category i", so I'll change that to catId to keep it truthful; the other comment text I'm leaving as it stands.

Renaming a parameter in a Java override doesn't alter the method signature, so callers compiled against the interface are unaffected. If the interface is Kotlin and some caller uses named arguments, those resolve against the interface's parameter names rather than this class, so nothing breaks there either, though a quick search for named-argument calls is cheap. The parameter names have to be replaced at every use inside each method, including the bindLong calls, or the code won't compile — which conveniently means the compiler catches any I miss.

Since behaviour is meant to be identical, the existing DAO tests, if any, should pass unchanged. Worth pinning down in a test: deleteByCategory removes only rows whose category_id equals the argument, queryByCategory returns exactly the matching rows, and queryByCategoryPage returns only rows of the given category and no more of them than the second argument allows.